The click listeners that open other screens call their outgoing Bundle `localBundle`. The name is unclear and adds nothing. Rename it to `bundle` in every listener so the code reads more clearly and the same way across files. What gets sent and launched must not change.

In ShowOrderListCouponItemClickListener, the click handler builds a Bundle named `localBundle` only when `selectedCoupon` is non-null and not yet evaluated. It puts the coupon's `orderId` under "order_id" and calls `NavUtils.startActivityForResultWithBundle` to open PublishEvaluationActivity with request code 407. The sibling listeners follow the same pattern, including the appointment list with 406, recharge with 800, photo albums with 223, and the coupon detail and evaluation launches. The `local` prefix is unclear and does not match how the rest of the code names things. I rename the variable to `bundle` in each of these listeners.

This is a pure rename. The keys, values, target activities, request codes and guard conditions all stay as they are. Renaming the `param*` arguments at the same time would be a separate cleanup. The main risk is missing one use of `localBundle` in a listener, which would stop it compiling. Each file needs to build, and I will search the project for any leftover `localBundle`. No behavioural test is needed. Any existing test that checks the "order_id" extra and code 407 on this launch should still pass unchanged.